The code is hard to read because it relies on magic numbers and inconsistent names. SDK checks compare against a bare 26. The HttpRequest response callbacks name their parameters differently in each class, and the parsed JSON objects carry ad-hoc names such as respond, res and object. We want readable, consistent code across the activities and the alert service, with no change in behaviour.

In the alert service, onCreate and builder both gate Oreo-only APIs on Build.VERSION.SDK_INT >= 26. Those APIs are notification channels and the channel-taking Notification.Builder constructor. The literal hides which release is meant, so I will compare against Build.VERSION_CODES.O. That constant is the same value, and the >= comparison stays, so the branches behave exactly as before. In onResponse the reply is parsed into a variable called respond. Other listeners call their parsed reply json or res, or in one click handler object. I will settle on json for parsed replies. Where the object is clearly one list entry, as in the device-list click handler, I will use a name that says so (device).

The same cleanup reaches the sibling classes. Their onResponse parameters become method, requestCode and the reply, replacing tag/key or url/v. The bare 4 and 0 in the onKeyDown overrides become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The 0 passed to setCacheColorHint becomes Color.TRANSPARENT. I will also drop dead leftovers, such as a constructor that builds SimpleDateFormat objects and throws them away, and an unused TextView lookup. A rename inside a method body must catch every use, including the status split on json.getString("status"). A test would only confirm nothing moved: the state-0 check, parsing a "N-rest" status, and channel creation on O and above.